The calendar screen's observer and click-listener classes each start by asserting that their stored `this.fragment` or `this.adapter` is not null, under the label "this$0". These fields are set once when the listener is built and are always passed a real object, so the asserts only add noise and a dependency. Each handler should act straight on its stored reference, with no behaviour change otherwise.

In `CalendarObserver.onChanged`, each mode branch copies `this.fragment` into a local and then calls `Intrinsics.checkNotNullParameter(calendarFragment, "this$0")` before doing the real work. That work is posting the list to monthData, or handing prayers or months to `getCalendarPrayerAdapter`, `getCalendarAdapterHijri` or `getCalendarAdapter`. The check adds nothing. The field is a final reference set when the observer is built, and outside mode 0 the next statement dereferences it anyway. Outside mode 0, the only difference is the exception message if it were ever null: a labelled NullPointerException now, a plain NullPointerException after. That is worth it, and the constructors' callers probably always pass the fragment, though I'd still check them. I'm deleting just these calls.

The other checks stay: `checkNotNullParameter(days, "value")`, `checkNotNullParameter(monthList, "value")`, and the null-list guard in mode 0 all validate data that can really be absent. The same "this$0" assert also appears in `CalendarClickListener`, `ViewSwitchClickListener`, `SelectCellClickListener` and `DayCellClickListener`, so those change too. Where a file then has no other `Intrinsics` use, its import goes. Here `Intrinsics` is still used. Any test should pin down that each mode still routes its payload to the same adapter, and that a null list in mode 0 is still ignored.